Across the gallery code, the debug-level guards around logging call `Logger.isLoggable(TAG, 3)` with a bare integer for the level. Someone reading these calls has to know that 3 means "debug" in Android's log levels, and a slip to another digit would go unnoticed in review. The guards should state the debug level by name, using the standard Android logging constant, so the intent is obvious and matches common Android practice. When a guard passes or fails must not change. This matters for readability and for keeping these guards consistent across the codebase.

Every guarded log statement in this adapter, in `getCount`, `fill_alphabet`, `getView`, `cleanAdapter` and `setFilterMode`, is wrapped in `if (Logger.isLoggable(TAG, 3))`. The literal 3 is Android's debug priority, which is exactly `android.util.Log.DEBUG`. The bodies log through `Logger.i` or `Logger.v` even though the guard checks the debug level. That mismatch is worth noticing, but it stays as it is. Changing which level each message is emitted at would change behaviour, and that is not what this work is for.

I'll replace the literal with `Log.DEBUG` and add the `android.util.Log` import to the file, since it currently only imports `Logger` from `com.motorola.blur.util`. I'm using the platform constant rather than a local `DEBUG = 3` field on the class or in `Logger`. The platform constant is what `isLoggable` levels are defined against, so it needs no extra definition and reads the same everywhere. The value is identical, so each guard keeps passing and failing exactly as it does now.

The same literal shows up in many other classes, including `NetworkFilterHelper`, `Dashboard`, `ImageCacheObjectFactory`, `SingleGroupDlna`, `MyFriends`, `DrmCursorHelper`, `Util`, `ShowLocalAlbumInfo`, `SingleGroupAdapter` and `GlobalConfig`. Each gets the same substitution and its own import, including oddities like the empty-bodied guard in `GlobalConfig.saveScreenPrefs` and the no-space `isLoggable(TAG,3)` form in `Util`. I should still check whether any of these files already import a different `Log` class that would clash. No new test is really needed, because the change is behaviour-neutral. A compile check is enough, plus perhaps a search confirming that no `isLoggable(..., 3)` calls remain.